The MAC address helper starts shell processes to read the wlan0 address file and to run arbitrary commands. It never closes the readers it opens, and it never releases the child processes, whether the read succeeds or throws. Called repeatedly, this leaks file descriptors and process handles. Both methods should clean up every time while returning the same results as now.

getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in a LineNumberReader, and keeps only the first line. execCommandLine runs an arbitrary command and reads its output through a BufferedReader, building a string from the lines. In both methods the reader is a local inside the try block, and in getMacAddress so is the Process. Nothing closes the stream or destroys the process, whether the loop ends normally or an exception lands in the catch. So each call leaves the pipe descriptors open until the Process is garbage-collected. On Android, repeated calls can exhaust descriptors.

I'm moving the Process and reader declarations above the try and initialising them to null, so a finally block can reach them. In the finally block I close the reader (this closes the wrapped InputStreamReader and the process stream) and ignore any IOException from close, then call process.destroy(). I'm not switching to try-with-resources because Process isn't AutoCloseable on older Android API levels, and the reader alone wouldn't release the process. The null checks cover exec itself throwing before either object exists. Return values don't change: address1 and str are still filled in the same way, with address1 returned after the fallback logic and str returned directly. IOException needs to be imported if it isn't already. A test should check that repeated calls don't grow the open descriptor count, and that a failing command still returns an empty or partial string without throwing.